In PromotionEngine, the receipt-line getters are passed the loop index i with a redundant (int) cast, while the neighbouring getters on the same lines take i without one. The casts add noise, make readers wonder whether i is some other type, and should be dropped with no change in behaviour.

In PromotionEngine the loop that copies original quantities into amounts calls m.getLineAmount((int) i), although i is declared as int in that for statement. When building a DiscountItem3, getLineAmount, getLineCapacity, getLineValue and getLineUuid are called with (int) i, while getPrimaryValue, getLineQuantity, getLinePrice, getLineTax and isLineDiscountable on the same call already take plain i. That lets me infer that i in that branch is also an int (or at least needs no cast), so the casts do nothing. This is part of a wider cleanup of unneeded casts, such as the collection casts in PromoRuleEvaluator's for-each loops and the BigDecimal and INumber casts in ProductionBatch.

I am only removing the (int) casts and leaving the call order and arguments alone. The casts could matter only if some getter had an overload that i would now select instead. I still need to check that the receipt type has no such overload taking a wider type. Existing promotion tests should pass unchanged, with identical DiscountItem3 values and amounts.